When an ErpEnt object is passed through a Parcel, for example between activities or when it is saved and restored, its EntID comes back null. EntID should survive parceling together with the other fields, so code receiving the object can rely on knowing which enterprise it belongs to.

ErpEnt implements Parcelable. Today writeToParcel writes EntProID, then Status as an int, then ProItemName and ProItemID as strings, and the Parcel constructor reads them back in that same order. EntID is a field of the class but is never written, so any ErpEnt rebuilt through CREATOR has EntID unset. The Javadoc on writeToParcel lists the field order and also leaves EntID out.

Parcel reads are positional, so the only correct fix is to write EntID and read it back at the same position in both methods. I am putting it last, after ProItemID, because appending avoids touching the existing order, and I am updating the Javadoc order comment to match. A mismatch would quietly shift every later value, which is why the two sides must change together. I still need to check whether anything else builds or reads these parcels by hand. A test should create an ErpEnt with all five fields set, including a null EntID, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field, and EntID in particular, comes back equal.